The network operations in the datadroid layer declare and throw exceptions named `b.a_2`, `b.b_2` and `b.c_2`. Those names say nothing about what went wrong, so anyone reading a `throws` clause or a catch block cannot tell a connection failure from a data failure. Comments such as "throws c_2 before either part is read" repeat the problem. The exception types should have descriptive names in a dedicated exception package, and every request class and its comments should use them, so the error contract of each operation can be read at a glance.

In this class, `execute` declares `b.a_2` and `b.c_2`. `parseResult` throws `b.c_2` in two cases: when `result.checkResult()` fails before either part is read, and when neither the category part nor the rank part parsed. The other request classes use the same types. `GameListRequest`, `SettleGameRequest` and `ContributionCountRequest` throw `a_2` with the state message and code. `DynamicConfigRequest` adds `b_2` in the same way. Going by those uses, `a_2` means a connection failure, `b_2` a custom request failure and `c_2` a data failure. I'm naming them `ConnectionException`, `CustomRequestException` and `DataException` under `datadroid.exception`.

I could leave the classes where they are and only add comments explaining them. That would not help, because the unclear names still appear in every signature and catch site. A rename is the real fix. I keep the names fully qualified, matching the style already used in these files, so no imports need to change. In this class the behaviour stays the same. The early throw on a failed outer result remains. The per-part leniency remains too: a `JSONException` inside one part is logged, and the exception is thrown only when both parts fail. Only the type names and the comments that mention them change.

Every `throws` clause, `throw` and catch across the project has to move in step, including files I haven't opened yet. A leftover reference to `b.c_2` would fail to compile. Catch ordering in callers probably deserves a look, since any hierarchy between these types carries over unchanged. Tests should pin down that a failed outer result raises `DataException`, that one failing part still returns a bundle, and that both parts failing raises `DataException`.